Following the "favorite_orders" deep link switches the dashboard to the order tab, but the favourite orders screen can open more than once. This probably happens after the order tab has already been shown earlier in the session. A deep link should open favourite orders exactly once, however often the user has visited the order tab. The deep link test should also cover this, and not only check that the order tab appears.

In OrderHomeFragment, registerReceiver attaches storeReceiver for BasketCreated, BasketStoreChanged and "openPickUpFragment" through NomNomNotificationManager. onCreateView runs again each time the tab is shown, so every visit adds another registration of the same receiver. One notification then reaches the receiver several times. For the favourite-orders deep link, that probably means the follow-up action runs more than once and FavoriteOrderActivity starts twice. I still need to confirm which notification the deep link path sends.

The fix I prefer is to unregister storeReceiver just before registering it again, so there is only one registration at a time. I could instead move registration into a lifecycle callback that runs only once, or add an "already registered" flag. But registerReceiver is protected and may be called or overridden from elsewhere. Pairing an unregister with each register keeps the method idempotent without changing when it is called. I should check that unRegisterReceiver is harmless when the receiver is not yet registered, which is the case on the first call. I also need to check that any existing teardown unregistration still works.

In DeepLinkManagerTest, the flow follows "rewards" and then "favorite_orders" and waits for OrderHomeFragment. The favourite orders screen opens with a delay, so the test should idle the main Looper for a second. It should then assert that the next started activity is FavoriteOrderActivity, and that no second activity is queued after it. That last check is what catches a receiver that was registered twice.